The app's HTTP layer misbehaves when several API calls are in flight together. Requests started close together sometimes end up reading each other's connection, so one call can get mixed up with another's traffic. Every request should run independently, even when many run at once. The networking code is also hard to maintain: the client, request-parameter and response-handler types and their methods have single-letter names whose meaning is unclear. The same calls should read as ordinary named client operations (get, post, timeout, params, response handler) in every place that uses them, with no change in behaviour.

Today `ApiClient` holds one static client of an unclearly named type. It configures it once: `b(15 * 1000)` for the timeout, and `a().getParams()` to allow circular redirects. Every helper then calls that shared client through overloaded one-letter methods. `postJson` uses `b` with a context, entity and content type. `postParams` uses `c` with params. `get` and `getParams2` use `b` with a path, alone or with params. Handlers are typed as `h` and params as `au`. Moving to the readable library names means `setTimeout`, `getHttpClient`, `post`, `get`, `RequestParams` and `AsyncHttpResponseHandler`.

The concurrency problem comes from how the library runs requests. The client keeps a single HttpContext and hands that same object to every request. The underlying HttpClient writes per-execution state into the context, including the connection in use. Two requests running at once therefore overwrite and read each other's entries. I could serialize requests, but that throws away the thread pool. I could build a fresh client per call, but that loses the shared timeout, redirect parameters and cookie handling. Instead I override `newAsyncHttpRequest`, the factory the client uses for each request. There I wrap the shared context in a new `BasicHttpContext` that has the shared one as its parent. Reads still fall through to the parent, so attributes set on the shared context should stay visible, probably including a cookie store. Writes made during execution land in the child and stay private to that request.

One edge case: anything that relied on per-request state written into the shared context being visible afterwards would no longer see it. That is the intended isolation, but it is worth checking nothing depends on it. Every caller of the old types also has to move. `BingoRequests` builds `RequestParams` and takes `AsyncHttpResponseHandler` in `submitBuycar`. `BingoApplication` does the same in its WeChat token and user-info calls. `SettlementActivity`'s callback changes type too. `DataResponseHandler` and `WxPayResponseHandler` now extend `AsyncHttpResponseHandler`. Any other users of the old names still need a look.

A test should fire two or more overlapping requests, ideally against slow endpoints, and confirm each handler receives its own response with no cross-talk. It should also check that the 15-second timeout and the circular-redirect parameter are still applied. Finally, each helper should still send its entity or params to the same URL it did before.